The markup link adapter calls one-letter accessors on its link items and on the popup menu, such as `e()`, `c()`, `b()`, `a()` and `k()`. These names say nothing about what they return or do, so the adapter is hard to read and maintain. The calls should use descriptive names, matching the cleanup happening across the codebase, and the adapter should behave exactly as it does today.

Today `findDocument` passes `item.e()` and `item.c()` into `ValnotroDatabase.getDocumentItem`. The writer line is built from `item.b()` and `item.a()`. The overflow menu is opened with `popup.k()`. Nothing in these names says which value is the page, the key, the subtitle or the URL, or that `k()` is really `show()`. The fragments and activities that change alongside are moving to lifecycle names like `onCreateView` and `onActivityResult` and to the `ValnotroDatabase` class, so this adapter should follow the same cleanup.

I'll call `getPage()`/`getKey()` for the lookup, `getSubtitle()`/`getUrl()` for the " by " text, and the standard `show()` on the popup. The item class probably needs those getters under exactly those names. I still need to check that the mapping is right, in particular the argument order of `getDocumentItem`, before I trust it. A swapped page/key would compile but look up the wrong document. A test should bind one item and check that the correct document is found, the writer text is unchanged, and the menu opens. The lookup still runs on the calling thread at every bind, and I'm leaving that as it is.